Several layout classes pass bare numbers such as 17, 3, 5 and 1 to setFreeText for text gravity and style, so readers must guess that they mean alignment or bold. They should use Android's named constants instead, with no visible change to any screen.

In this roll-call layout, the course name view and the save button each call setFreeText with 17 as the second argument. In Android, 17 is the value of Gravity.CENTER, because CENTER_HORIZONTAL is 1 and CENTER_VERTICAL is 16. Sibling layouts also use 3 (Gravity.LEFT), 5 (Gravity.RIGHT) and a trailing 1 that means Typeface.BOLD. Because these values are the same, swapping in the constants keeps behaviour the same and makes the intent readable. I prefer the platform constants to private constants or new setFreeText overloads, since the platform names are what any Android reader already knows.

This file probably needs an android.view.Gravity import, and that still needs checking. Every call site across the touched layouts should be swept together so no bare gravity numbers remain. Nothing behavioural changes: the later setTextColor still wins, and the 300-by-100 button keeps its centered label. A build plus a visual check of each screen is enough to confirm this.